The backup screen's result handler still uses the old names for the shared app state: the old restore callback type, and old methods and fields for building backup lines, restoring lines, refreshing views and the restoring and changes flags. The rest of the project now uses a single renamed save and restore API, with a generic listener for the background save task. The handler should work against that API so it builds again, and so backup and restore keep behaving as they did: encode, decode, save in the background, then notify.

At present the backup branch of BackupResultListener gets its entries from app.getBackupLines(), escapes commas as "@CoMMa@" and writes them out. It then checks app.hasChanges in an empty if block before finishing. The restore branch unescapes the lines and hands them to app.restoreLines. It shows msg_restore2 as a toast, calls refreshViews on the content view, and sets innerApp.restoring = true. Finally it starts a BackgroundTask with a RestoreCallback from the callbacks package as its listener. BackgroundTask has moved on since then. Its listener field now takes a task.TaskListener, and its run method calls saveDataFile(globals.adLoaded) before posting onTaskEvent to the main looper. So the flag this code sets before execute has to be adLoaded. If it isn't, the background save gets the wrong blnNotSkip value.

I'll map each old name onto the current Globals members. getBackupLines becomes buildSaveData and restoreLines becomes parseData. refreshViews becomes showSaveMessage. Both hasChanges and restoring become adLoaded. I also need to swap the import. Rewriting the handler is the wrong move. The point is to keep behaviour the same, including the comma escaping and the order the steps run in, so I'm only renaming. The empty if block stays empty. I'm not adding behaviour there as part of a rename.

Other places still need a look. BackupExActivity builds this listener with kinds 0 and 1, and the other callers of TaskListener may need changes too. It's also worth checking whether anything else in the project still imports callbacks.RestoreCallback. A test should cover the round trip. Data containing commas, once backed up and restored, should come back unchanged. adLoaded should be true when BackgroundTask.execute runs, and the listener should fire on the main thread after the save.